Tapping two channels in quick succession on the channel-management screen can corrupt the lists. The second tap is only ignored once the first move's animation has started, which happens after a short delay. A tap inside that window can overwrite the pending removal position or index. Any tap that follows another should be ignored until the first move finishes, and the grids must never be left unresponsive.

Right now `animating` is documented as true from animation start to end, and probably gets set when the move animation begins and cleared when it ends. In both the user grid and the other grid, though, the click handler posts a runnable with a 50 ms delay. That runnable adds the channel to the opposite adapter, sets `userAdapter.removePosition` or `otherAdapter.removeIndex`, and starts the move. So there is a gap between the click and the start of the animation where the guard is still false. A second click in that gap overwrites removePosition or removeIndex before the first removal runs, which is exactly what the guard is meant to prevent.

I'll set `animating = true` as soon as a click commits to a move. In the user grid that is after the fixed-channel check, so tapping a fixed channel still returns without locking anything. Once the flag is raised at click time, anything that stops the animation from running must lower it again. Otherwise the grids stay frozen for good. The delayed runnable already swallows exceptions, so I'll reset the flag in both catch blocks. I'll also update the field's comment so it describes the new window. Tests should check three things: two clicks less than 50 ms apart give one move; a fixed channel never sets the flag; and a failure inside the runnable leaves clicks working again.